The EventBus event that tells MainActivity to redraw the navigation drawer header, posted when the user changes in the profile editor, is called `Stub`. That name says nothing about its purpose, and readers mistake it for a placeholder. It needs a name that states what it triggers.

Today MainActivity subscribes on the main thread to an event class named Stub and calls updateNavigationHeader() when it arrives. ProfileEditActivity posts it in storeUser() right after UserUpdatedEvent, once the server accepts a change. The class has no data, and its Javadoc already explains that the user changed and the drawer header gets redrawn. Only the name is wrong, and it even reads like a leftover in the imports. I could just add a comment at the subscriber, but renaming the class to NavigationHeaderUpdateEvent puts the intent at both the post and the subscription.

The rename has to reach every reference. That means the class file, the import and onEvent parameter in MainActivity, and the import, post and Javadoc in ProfileEditActivity. Other posters or subscribers of Stub probably don't exist, but I will search the project to be sure, since EventBus matches subscribers by type and a missed reference would either fail to compile or silently stop the header refresh. There is no behaviour change. A test would check that posting the renamed event still leads MainActivity to call updateNavigationHeader().